Two selection-label fields on the main activity are misspelled: `_pinksselectlab` for the pink label and `_voilletselectlab` for the violet label. They don't match the naming of the other colours, such as `_greyselectlabel`, which makes the layout and tests hard to read and search. Rename them to the correct spellings, `_pinkselectlab` and `_violetselectlab`, everywhere they are referenced, so the tests keep compiling and checking the same behaviour.

The play tests reach into the `main` activity through generated fields. For pink they use `_pinksselectlab`, with a doubled "s". For violet they use `_voilletselectlab`, misspelled as "voillet". Those names probably come from the layout or designer definitions, so the real rename happens in the layout and the activity code. Those other places need a look to confirm every reference moves together. Once the field names change, the test references must follow or the test class won't compile. I'm only correcting the spelling to `_pinkselectlab` and `_violetselectlab`. I'm not making them consistent with `_greyselectlabel`'s "label" suffix, because renaming grey would touch more code than the typo fix needs.

The assertions stay exactly as they are. Pink still shows "gpink.png" while playing and "lpink.png" after grey takes over. Violet still shows "gviolet.png", and its label's top must still equal `_violetbutton`'s top. These checks now pin down that the renamed views are the same widgets bound to the same images and positions. That is the evidence the rename didn't detach a label from its button. I'll search the project for any leftover old spellings in scripts or resources.